The shop screen, and several other screens and the level code, cast the canvas or game object to GameView every time they set or restore a font, flush graphics, fetch the key state or graphics wrapper, or check debug mode. The frame-pacing code also casts an int delay to long before sleeping. These casts add noise, make the drawing code harder to read, and keep a GameView import alive only to support them. Please remove this clutter. Rendering, input handling, debug-mode behaviour and the roughly 125 ms frame pacing must all stay exactly as they are.

In `runShopLoop`, every call on `this.canvas` that reaches view-level behaviour goes through a cast to `GameView`. That covers `getKeyState`, `getGraphicsWrapper`, `setFont`, `restoreFont` and `flushGraphics`. Yet the same method also uses `this.canvas.props` directly with no cast. The field's declared type is probably the game's main class, which presumably inherits from `GameView`. If so, each cast is an upcast the compiler already knows is valid. It makes nothing possible that was not already possible. The only reason the `unnamed.GameView` import exists is to name the type in these casts.

The cause is plain redundancy. `MenuScreen`, `FloatingText` (through `game`) and `DalbeRelLevel` (through `main` and `isDebugMode`) use the same pattern. I plan to clean them all in one pass so the codebase stays consistent. In the shop, I drop each cast and call the method directly on `this.canvas`, then remove the now-unused import. I considered keeping one typed local, a `GameView` variable taken from the canvas at the top of the loop like `keyState` and `graphics`. That still names a type the code does not need and still keeps the import. Calling through the field's own type is simpler and matches how `props` is already reached.

The second cleanup is the frame-pacing sleep. `sleepTime` is an int, and `Thread.sleep` takes a long. Java widens int to long implicitly, so the explicit `(long)` cast does nothing. The same redundant cast sits in `MenuScreen`, `InfoScreen`, `ResultScreen` and `LevelSelectScreen`, and I remove it there too. The `sleep(0)` branch for an overrun frame stays as it is, so a negative delay never reaches the sleeping call.

On edge cases, the main thing to check is that no cast was a real downcast. A downcast could have thrown `ClassCastException`, and removing it would change behaviour. For the code to compile without the casts, the field's static type must already declare or inherit every one of these methods. When it does, virtual dispatch selects the same implementation as before, so runtime behaviour is identical. I still need to confirm the declared type of `canvas` and of `main` and `game` elsewhere. I also want to make sure no overload on the subclass would now be chosen differently from the `GameView` signature. That is unlikely for these simple calls, but worth a look. Widening int to long preserves the value, so sleep durations do not change.

The highlighted-cell path keeps its order: it sets font 30, draws the title and label, switches to font 25 for the description, restores the font, then `continue`s. The normal-cell path still pairs `setFont(30, true)` with `restoreFont()` and restores the saved colour. Only the way each method is reached changes, not the sequence. The same holds for the end-of-frame block that sets the font, adjusts colours, restores the font and flushes.

Nothing new needs testing because behaviour should not move. A useful check is that the project builds with `GameView` no longer imported in these files. The shop grid should still highlight the selected cell in white with the description below it. Fonts should still come back to their prior state after each cell. Debug mode should still let props be used without stock in the level code. Frames should still pace near the 125 ms budget.